Several machine menus each carry an identical copy of the same plumbing: the catalyst device, SMES, generic device and thermoelectric generator menus. Each one stores the block position and synced ints, exposes pos() and value(), lays out the player's inventory, and implements the same shift-click shuffle and the same reach-and-block-entity validity check. The only differences are the slot count and the expected block entity class. The copies have already started to drift in small ways, and every new menu means pasting the code again. All of these menus should share one implementation. Their player-visible behaviour must stay exactly as it is now.

Today the catalyst device menu extends AbstractContainerMenu directly. It keeps a BlockPos and a SyncedInts, adds its two NotifyingItemSlots, calls addStandardInventorySlots(inventory, 8, 84) and addDataSlots(data), and exposes pos(), kind() and value(index). Its quickMoveStack sends stacks from indices below DEVICE_SLOTS into the player range (searching from the end). It sends player stacks into the device range. stillValid asks Blueprints.withinMenuReach and checks that the block entity at pos is a CatalystDeviceBlockEntity. The SMES, device and thermoelectric menus hold the same code. They differ only in the device slot count (1, the handler's size, 0) and the class checked.

The cause is plain duplication, so I am pulling it into a shared base, SlotRowMenu. It takes the menu type, id, pos, the number of device slots, the synced data, an optional button host and the block entity class that stillValid should accept. It owns pos(), value(), quickMoveStack, stillValid, and clickMenuButton for menus that have a host. It also offers addPlayerSlots(inventory), which places the player's inventory at the offset the menus use now. DeviceMenu lays its slots out as a simple row, so the base gets a second constructor that builds that row itself from the handler, the slot count, a start x and a spacing. I could have put the shared logic in static helpers that each menu calls, but every menu would still need its own overrides and fields. A base class removes those completely. Passing a Class instead of a predicate keeps the call sites short. That covers DeviceMenu as well, because its check is against the Host interface.

The catalyst menu keeps only what is its own: the kind field and accessor, the DEVICE_SLOTS constant, and the custom mayPlace on the catalyst slot. That slot is an anonymous subclass, so the catalyst menu still adds its own slots and then calls addPlayerSlots. It uses the short constructor, not the row one. It passes null for the host, because it has no buttons. The order of calls matters. The two device slots have to be added before the player slots, otherwise the index split at DEVICE_SLOTS would be wrong. The data slots must still get registered; the base should do that in its constructor, as the old code did with addDataSlots.

Edge cases to keep: the thermoelectric menu has zero device slots. Its old quickMoveStack always returned EMPTY, and the generic version must do the same. With a split at 0, every index counts as a player slot, so the stack is moved into the range 0..0, which is empty, and nothing moves. I want to confirm that moveItemStackTo handles an empty range without side effects. Shift-clicking a catalyst that mayPlace rejects should still fall through to the extra slot or fail, as it does today. Callers that read value() or pos() on these menus, mostly screens, should keep compiling, because the base provides both. I still need to look over the screens and any code that calls the removed members.

The other three menus move onto the same base together with this one. For DeviceMenu, clickMenuButton should keep passing the button only to a ServerPlayer when a host is present. The client copy has no host, so button presses should still do nothing on the client.

Tests should pin shift-click behaviour per menu: device slot to player inventory, player inventory to the first device slot that accepts the stack, and no movement at all in the generator. They should pin that stillValid fails when the player is out of reach or the block entity at pos is the wrong class. They should also check that the synced values still reach the client through value().